Several WebView tests read the navigation bar title with the same TextView cast and findViewById on navbar_title. ServerPagesTest does it inline, WebPageTest has its own private copy, and AppHost does it inline again. The duplication should go, so that every test reads the title the same way and any change to the title lookup is made once.

Right now ServerPagesTest asserts the title by casting activity.findViewById(R.id.navbar_title) to TextView and calling getText().toString(). WebPageTest keeps a private static title(WebViewActivity) helper that does exactly that, and AppHost does the cast inline in its println. All three extend WebViewTestBase, which already holds shared helpers such as web(activity). So the natural place for the lookup is a protected static title helper in the base class, next to web. Keeping WebPageTest's private copy, or making each test own one, would keep the duplication.

Once the helper is inherited, ServerPagesTest no longer needs its TextView or R imports, assuming nothing else in the file uses R; that is worth a check. WebPageTest loses its private method and its TextView import but probably still uses R for other ids. AppHost switches to title(activity). Its output is unchanged, since concatenating a CharSequence prints the same text as toString(). The assertion of 新生入学须知 should still pass, and it now goes through the shared helper.